Lots of Robolectric tests set up a user's opening balance by reaching into the fake server's catalogue and casting its "settings" entry to a Map. That means an unchecked cast, a suppression annotation and a Map import in every test. Setting the opening balance should be a single, readable test-helper call.

Right now each test that needs money in the account does the same thing. It calls Jobs.start(), takes Jobs.server.catalogue.get("settings"), casts it to Map<String, Object>, and puts an "openingBalance" string into it. That is why every such method has @SuppressWarnings("unchecked") and every file imports java.util.Map only for this. The tests depend on how the fake server stores its settings, so if that storage changes, every test has to be edited. I'll add a helper on Jobs that takes the balance string and sets it, so the cast lives in one place.

The helper takes a String, matching the current values like "3000.00". The callers that pass a parameter (signedInWith, the open helpers taking balance) just forward it. It still has to run after Jobs.start() and before signedIn, because the balance probably applies when the account is created. That order stays as it is in each test. Once the cast moves into the helper, each test can drop its Map import and its suppression. The existing tests that check balances already cover this change.